The ItemVipPrivilegeDialogBinding class and its sibling binding classes pass raw integer literals for the layout and view ids. These are unreadable and break silently whenever resource ids are renumbered. The bindings should refer to the app's named layout and id resources instead.

Right now ItemVipPrivilegeDialogBinding.inflate calls inflater.inflate with 2131427469, and the missingId block sets id to 2131231168 and then 2131231661 before each findChildViewById lookup. Nothing ties those numbers to a layout or view name. A reader can't tell which layout is inflated, and if aapt assigns different values the lookups quietly target the wrong views or miss them. I want to import com.brivaza.chatai.R and use R.layout.item_vip_privilege_dialog, R.id.iconView4 and R.id.tvSubtitle. The control flow stays untouched: the attachToParent check and the break-on-null pattern work exactly as before.

The same 2131231661 appears in the other bindings and maps to R.id.tvSubtitle, so each of those files needs the same import and substitutions. I should check that every literal maps to an id that really exists in the corresponding layout XML. A useful test inflates each binding against its real layout and confirms it doesn't throw for a missing view.